When a user's total in this quiz is exactly 0, no result text is set, so the result view shows nothing. This can happen, for example, when only zero-point answers are checked. A score of 0 should get the same low-band message as scores 1 through 8. Every possible total should produce a result.

In ScoreClickListener7, the three result branches test 13–26, 9–12, and then score > 0 && score <= 8. Zero-point answers add nothing (score += 0), so a user who checks only those buttons ends with a total of 0. No branch matches that total, and resultView keeps whatever it showed before. The low band should begin at 0. Changing the lower comparison to score >= 0 closes that gap while keeping the bands disjoint, so at most one setText call still runs. I'm keeping the explicit lower bound instead of collapsing to score <= 8, to match the pattern of the other branches. The comment above the checks describes the bands as 1-8, and I'll update it to 0-8 in both places.

A test should check that a total of 0 produces the low-band text, that 8 still lands there, and that 9 and 13 still hit their own bands.